On the playlist page, tapping "edit playlist" or "add songs" before the playlist's songs have finished loading crashes the app. Both floating action buttons should do nothing harmlessly until the songs are available, so quick taps on a freshly opened playlist don't bring the app down.

Right now `editPlaylist` and `addSongsToPlaylist` collapse the `floatingActionsMenu` and then call `adapter.getSongs()` without any check. The comment in `editPlaylist` even says it assumes the songs have loaded. The adapter is probably only created once the loader delivers its results, so until then `adapter` is null and a tap throws a null pointer exception. I'll add an early return when `adapter` is null, after the menu collapse, so the tap still closes the menu. In `editPlaylist` the analytics event is still sent, because that call comes before the check.

I could disable or hide the buttons until loading finishes instead. That means tracking load state and re-enabling on every reload path, which is more invasive than a guard at the point of use. Silently ignoring a tap is acceptable because the songs usually arrive quickly. Any other place that dereferences `adapter` before loading is worth a look too. A test should click each FAB before the loader finishes and confirm there is no crash and no screen is started. After loading, `PlaylistSaverFragment.startEdit` and `ChooseElementsFragment.startAddSongs` should still receive the songs.